Abandoning a bounty from the client still runs through the old bounty data store, while bounties now live on each player's bounty board. So giving up a bounty, and the lists refreshed afterwards, may not reflect the board the player actually sees. Abandoning should act on the player's own board under the board's rules, and any refresh should report that board's active, offered, completed and legendary bounties. The activate message has the same need.

Today ServerboundAbandonBountyMessage calls BountyData.get().abandon for the sender on every message. If the sender's open menu is a BountyContainer, it also replaces the container's completed list, calls m_38946_, and sends the sender a ClientboundRefreshBountiesMessage with all four lists, each read again from BountyData. Bounty state is now kept per player in BountyBoardData, so this message reads and writes a different store than the board uses. The fix is to give BountyBoardData a no-argument get() for the running server, plus abandon, setActive and the four getAll…For queries. abandon and setActive hand off to BountyBoardActions so the board's own rules apply, such as needing the opened table or a free slot. Then both serverbound messages switch to BountyBoardData. I prefer this over keeping BountyData as a forwarding layer, because the board data already owns the scrolls and the message shape can stay as it is.

The rest of the flow stays as it is: the abandon happens whether or not a container is open, and the refresh goes only to the sender. BountyContainer needs a fresh look, because the board is now a screen fed by its own message and probably nothing opens the container, so the refresh branch may rarely run. The available and legendary lists split offered scrolls by whether their rarity is the last entry of BountyBoardConfig.REWARD_RARITIES. A test should check that abandoning an active scroll goes through the board actions, that an unknown id leaves the board unchanged, and that the four refreshed lists partition the scrolls correctly.